The model fragments keep their inflated root view in fields with numbered names, such as rootView15 in the word-making fragment. The number carries no meaning, differs from fragment to fragment, and makes the shared view-caching pattern harder to read and compare. The cached root view should have one plain, consistent name in each fragment, with behaviour unchanged.

In ModelWordFragment, onCreateView caches the inflated layout in rootView15. If that field is already set, the method only rebinds ButterKnife and returns the cached view. Otherwise it inflates fragment_model_words_making, binds, runs initViews, and may call bindExercise with the exercise from VideoWatchActivity. The comment explains why the view is cached: setupWords appends to the word lists, so running setup again would add every word twice. The suffix 15 says nothing about any of this. The vote and video fragments use rootView13 and rootView12 for the same role, so the numbers only hide that the three fragments follow one pattern.

I am renaming the field to rootView in all three fragments rather than pulling the caching up into ModelBaseFragment. The three setup paths differ (initViews, setupViews, the playWhenReady reset), so a plain rename keeps the risk at zero. The field is private, so the places to update are its declaration, the null check, the assignment from inflate, both ButterKnife.bind calls and both returns. Before settling on the name I still need to check that ModelBaseFragment declares no visible rootView this field would shadow. No test changes are needed beyond confirming that the view is still reused on re-creation.